Quote views recorded while pending view counts are being flushed get lost. Clearing the pending set after sending wipes every stored ID, including ones added after the send began, so those views are never counted. Only the IDs that were actually sent should be cleared; later ones must stay pending for the next sync.

Right now removeViewCountSet removes the QUOTE_VIEW_COUNT key outright. Any ID that increaseViewCount adds between the moment a caller reads the pending set and the moment it clears it disappears without ever being sent. A second problem: getViewsCountToUpdateIDs returns the set straight from getStringSet, cast to HashSet. Callers that change it are changing the preferences' own instance, and SharedPreferences does not allow that. I'll have it return a fresh HashSet copy instead.

The fix is for removeViewCountSet to take the IDs that were sent and store the current pending set minus those. Both it and increaseViewCount are read-modify-write on the same key, so I'll mark both @Synchronized on the object so they can't interleave. A plain remove can't tell old entries from new ones, which is why it has to be a set difference. Every caller of removeViewCountSet must now pass the snapshot it actually sent. That probably includes the view-count update in QuotesProvider, which still needs a look. A test should record A, take the pending set, record B, clear that snapshot, and check that only B remains.